Resuming a saved solo game is unreliable. A move that forms two words, such as a word laid across the end of an earlier one, comes back with letters on the wrong cells. A joker on the board is not taken out of the rebuilt bag, so the bag holds one tile too many. A rack with fewer than seven letters near the end of the bag breaks when it is redrawn. Separately, three- and four-player games paint their play screen over the farewell screen. A reloaded game should match the saved one exactly, and the farewell screen should stay visible.

I start with how a move gets recorded, probably in creeMot. It receives arrcellmult, one list of cells for each word, and arrmotplaces, one string for each word. For every word in arrmotplaces, the inner loop walks all of arrcellmult. After the loop, arrcell and sens are whatever the last group left behind. So every Mots is built from the last group's cells and direction, plus arrlettres, which holds only the tiles just laid. That is harmless when a move forms one word. When it forms two, the main word inherits the crossing word's cells, and the save records it that way. The direction test also compares only leSuivant minus leDepart against 1, so a vertical group listed upwards from its anchor, the way motMultipleV seems to list them, gives a negative gap and reads as horizontal.

The fix pairs word i with group i and uses the absolute gap in both direction checks. I keep the loop but bound it to the single index i, and also to the size of arrcellmult. That is a smaller change than restructuring around get(i), and it still guards against a list that is shorter than expected. The letters handed to Mots have to come from the cells themselves, read through carres.get(c).quelleLettre(). The crossing word includes a letter already on the board that arrlettres does not contain, so arrlettres cannot supply it.

Next is the bag rebuild. The four nearly identical blocks that take board tiles out of lettresDistrib remove getText() directly. A joker on the board reads as its chosen letter with value 0, for example "E0", and that string never matches the "*0" held in the bag. I map any text that is non-digits followed by a single 0 to "*0". I checked the edge cases. A ten-point tile like "K10" does not match, because the character before its 0 is the digit 1, which \D+ cannot cover. A literal "*0" still maps to itself. All four copies need the same change, or some player counts will still leak a joker.

The third problem is the loop over letJoueur. A rack rebuilt when the bag is nearly empty has null slots, and the loop assumes every slot holds a string. Skipping null entries is the least intrusive fix. Padding the rack with placeholders would have to be undone everywhere else the rack is read.

Last, the three- and four-player blocks in draw are not nested in the network-game block. They run whenever premiere is set with that player count, so they paint over whatever an earlier block drew that frame, including the farewell screen. Adding !adieu to both conditions keeps them off that screen without changing their other triggers. I also update the comments above both blocks so they stop claiming the blocks run regardless of adieu.

For tests, I want a solo game saved with sauvePartie3 and rebuilt with reconstruirePartie in a fresh sketch. A move such as TI next to NAVE, which also forms IN downwards with cells listed upwards, should rebuild to the exact board letters, and the bag should be short by exactly six tiles. A joker laid as "E0" should leave exactly one "*0" in the bag. A rack of three letters should redraw without failing, with the bag count still correct. For the farewell fix, a frame loop at three and at four players with adieu set should leave joueur1 untouched. That assumes those blocks are what set it, which I still want to confirm.